In the defect detail screen, two things misbehave. After the user confirms deleting a defect, the screen closes but the previous screen is not told the defect was deleted, so its list can still show it. Also, the "changed by" information is never shown, even when the defect has a changer and change date. Deletion should be reported back and the changed-by info should appear when available.

In the delete confirmation handler, after ReqDocumentDao.deleteReqDocumentDefectByKey, the code dismisses the dialog and then calls finishActivity(Activity.RESULT_CANCELED) and finish(). finishActivity takes a request code for a child activity this one started, not a result code, so passing RESULT_CANCELED does nothing useful, and no result is set. The caller gets the default cancelled result and probably never refreshes. I want to route this through dismissWithDeleteObject(), which probably sets a deleted-object result with the defect id and finishes. I still need to check that it exists, what it sets, and that callers handle that result.

In the changed-by block, when defectChangedBy is non-null and non-zero, the nested let blocks look up the username and, probably, fill in and show mChangedByGroupView. But after all of that the code sets mChangedByGroupView to GONE, so whatever they did is always undone. The fix is to hide the group first, as a default, and let the nested blocks reveal it when the username and date are present. Tests should check that a defect with a changer and date shows the group, one missing the date keeps it hidden, and deleting returns the deletion result to the caller.